The repository that builds the `Placeholders` object from fetched content still passes its values under old, generic argument names such as `flag`, `texts`, `price`, `items`, `name`, `flags`, `addresses`, `icons` and `description`. These no longer line up with the placeholder model, whose fields are now named after what each placeholder is for. The mapping should match the current model so the project builds again and each screen section gets the right data. What is mapped, and how missing values fall back, must not change.

The repository turns the API result into a `Placeholders` object with named constructor arguments. The address section gets images and texts from `data.content`, and the cart gets a text from `cart.text`. Reusable bags stay null when the source has none, and the user profile gets `userProfile?.name`. The order review gets the same images and texts again, and address benefits get item images plus a text. Every one of those arguments uses an older, generic name. Since nothing outside this file changes, the model classes probably already carry the purpose-based names, so these named arguments no longer resolve and the file fails to compile. That still needs a quick look at the model to confirm each new name and its type.

The fix is to rename each named argument to the model's current field: `flag`→`pickupPoint`, `texts`→`courier`, `price`→`emptyCartText`, `items`→`advantages`, `name`→`creditsText`, `flags`→`deliveryPointPlaceholders`, `addresses`→`addressPlaceholders`, `icons`→`benefits`, `description`→`deliveryPointInfo`. I could switch to positional arguments and avoid the naming issue. But two sections take two lists from the same source, so a wrong order would compile quietly. Named arguments keep that from happening. The value expressions, the `orEmpty()` fallbacks and the nullability of `reusableBags` and the address benefits stay exactly as they are.

The thing to watch is pairing. The address section and the order review each take an image list and a text list from the same source. I have to make sure images go to `pickupPoint` and `deliveryPointPlaceholders`, and texts go to `courier` and `addressPlaceholders`. A mapping test should check those pairings, plus the `emptyCartText` and `creditsText` values. It should also check that missing lists give empty lists, a missing profile name gives an empty string, and an absent reusable-bags source leaves `reusableBags` null.